Our submit buttons call the login-gated click helper setOnClickIfLogin, but each screen imports it under a different local alias, such as throttleFirstClick, debounceClick, bindClick or onClick. Readers can't tell what actually runs on a tap. Call sites should use the helper's real name so its login-gating purpose is obvious.

In this activity, btnSubmit is wired through an alias called throttleFirstClick. It is really com.quaromex.login.interceptor.setOnClickIfLogin. The same helper turns up elsewhere as debounceClick, clickWithTrigger, setOnClickListener1, bind and others. Names like throttleFirstClick and debounceClick suggest rate limiting, which may not be what the helper does. Several screens also wrap their handler in SingleClick.click, which probably means debouncing is handled separately. Because the aliases are different across files, nobody can grep for login-gated buttons or reason about them consistently.

The fix is to drop the alias in each import and call setOnClickIfLogin directly. I could pick one shared alias instead, but that still hides the real name. The behaviour has to stay identical: same receiver, same activity argument, same lambda. One thing still needs a look in each file: that no other member or extension named setOnClickIfLogin is in scope, or the call could resolve differently. The check is a clean compile, plus submit still being gated on login in each touched screen.